The custom view classes that bind their child views after inflation (OnOffStatusButton, OnOffButtonView_, RoomItemLayout, UnlockButtonView_, RoomAddDeviceItemViewImpl and others) depend on opaque types from a g.a.a.b package: a_2, b_2 and c_2, with methods that are all called "a". The code is hard to read, and the views cannot use the real AndroidAnnotations view-binding API. These classes should use the named AndroidAnnotations types and methods. Binding behaviour must stay the same: inflate once, look up children by id, then reset or activate.

Today OnOffStatusButton implements a_2 and b_2 and holds a c_2 instance as its notifier. In injectViews it swaps in its own notifier through the static c_2.a, registers itself as a listener, and then restores the previous notifier. In onFinishInflate, guarded by the inflated flag, it inflates activity_p2_switch_device_button_with_label and calls notifier.a(this). That triggers its own a(a_2) callback, which looks up button_inner_icon, button_outer_icon and buttonStatusText and then calls reset(). Every method on these types is named "a", and the only thing that tells them apart is their signature. That is why the same-named static calls on c_2 are hard to follow.

These types match one for one with AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. The replace call maps to replaceNotifier, and the register call maps to registerOnViewChangedListener. The instance notify call maps to notifyViewChanged, the lookup to internalFindViewById, and the callback to onViewChanged. So I map each call to its named counterpart and keep the control flow exactly as it is. I am not rewriting the binding by hand with findViewById in onFinishInflate. Keeping the library contract means every generated-style view behaves alike, and it fits the other views that share the same pattern. Those views (OnOffButtonView_, RoomItemLayout, UnlockButtonView_, RoomAddDeviceItemViewImpl and more) need the same treatment. Some of them use fully qualified names rather than imports, and that is fine. The g.a.a.b classes can probably go once nothing references them, but that still needs a search across the project.

Edge cases: restoring the previous notifier has to stay, or nested view construction would register listeners on the wrong notifier. The inflated guard keeps double inflation from happening. reset() must still run only after all three fields are assigned. A test should inflate OnOffStatusButton and check that iconView, circleView and statusText are non-null and that the reset state is applied. It should also check that a second onFinishInflate does not inflate the layout again.